Three separate problems in the click handling for album editing and message forwarding need fixing. First, when a new album is being created, previewing a locally picked video fails: the player treats the local path as relative to the account's base URL and never plays the file on the device. Second, the image preview for a newly added lesson opens a stream to decode the bitmap and never closes it, which leaks file handles. Third, tapping a group in the forward-message list can crash if the tapped row's adapter position is out of range. The wanted outcome is for all three cases to behave correctly.

In the video preview branch, the player's media URI comes from `parcelableLesson.name`. If the name starts with "https://" it is used as is. Otherwise it is joined to `dC2EditAlbumActivity2.accountInfo.baseUrl`. In create mode the lesson name is a local file path, so joining it to the base URL gives a remote URL that does not exist. I want to keep the existing logic for edit mode and for https names. When `isCreateMode` is true and the name is not https, I build the URI with `Uri.fromFile(new File(...))`, matching how the image branch already handles local files. This means the file needs a `File` import, and I still need to check that it is present.

In the image branch, `BitmapFactory.decodeStream` is handed `openInputStream(uriFromFile2)` directly, and nothing ever closes that stream. I wrap the stream in try-with-resources and assign `bitmap` inside the block. Because `close()` can throw `IOException`, the catch of `UnsupportedEncodingException | FileNotFoundException` would no longer compile cleanly. Both of those are subclasses of `IOException`, so I widen the catch to `IOException` and keep the existing handling: getMessage, the tags read, and printStackTrace. `InputStream` and `IOException` need imports, and the now-unused narrower exception imports can go. The behaviour when `bitmap` is null stays the same: the view keeps whatever it showed before.

In the forward case, `forwardPosition` comes from `c()` on the view holder, and it is then used to index `forwardMessageFragment.groupItems`. It is unclear exactly what `c()` returns. A position from an adapter can probably be -1 when the holder is detached, or stale after the list changes, and an unchecked `get` then throws. I guard against any position below zero or at or above `groupItems.size()` and `break` out of the switch case before any view lookup or selection toggle, so an invalid tap does nothing. A better option would be to re-resolve the item, but this handler has no other way to identify it.

Tests should cover three things:
- In create mode a local video path produces a file URI, while in edit mode it still resolves against the base URL.
- The image stream is closed even when decoding fails.
- A forward click with position -1, or one equal to the list size, leaves the selection unchanged and does not throw.